The Lead select queries have no static row readers in the query class's companion object, unlike the binders that already sit there. Code that maps a cursor row from allLeads, leadsForCustomer, unsyncedLeads, leadById, lastInsertedLead, leadsForSync, leadsSyncedStatus, leadsPaged or leadsPagedFiltered into a caller-supplied mapper has no shared entry point to call, including from Java. A reader is wanted for each select. Each should hand the six Lead columns to the mapper in column order and treat every column as non-null.

The companion object of LeadQueries holds binder helpers today, such as the one that binds insertLead's six columns in column-list order and binds NULL for a null id. It has nothing on the read side. The related query classes are gaining public @JvmStatic companion helpers that turn a cursor into mapper arguments: Configuration, InventoryMovement, and the Sale row mappers that are no longer private. Java code calls those helpers directly, for example the Sale cursor dispatcher. The Lead selects probably need the same kind of static entry points so that per-query Java dispatch can reach them.

All nine Lead selects return the same six columns, typed Long, Long, String, Long, Long, Long. So I am writing one real reader, mapAllLeads, which reads indices 0 through 5 with getLong and getString and asserts each value non-null. Each other select gets a thin wrapper that delegates to it. I could copy the body into every mapper the way the Sale mappers do, but the Sale comments themselves warn that every column change then has to be repeated in each copy. Delegating avoids that drift. I still keep a separate name per select rather than a single shared name, because callers are probably keyed to each query. Every function is public and @JvmStatic so Java can call it as a static method.

On edge cases: a NULL in any column now throws NullPointerException from the non-null assertion. That matches the schema I expect, but I still need to check that every Lead column, and id in particular, is declared NOT NULL. I also need to check that each select really returns exactly these columns in this order, since a select that reorders columns would break the shared reader. Tests should check that the mapper receives columns 0 through 5 in order with the right types, that each wrapper gives the same result as mapAllLeads, and that a NULL column throws.